The conference-control repository exposes three methods named queryMeetingInfo, queryMeetingDetail and queryMeetingStatus, but they query nothing. They send the end-speech, hand-down and hand-up requests and throw the result away. The call-toolbar code that handles the raise-hand button calls them, so reading it suggests meeting lookups when it is really changing speaking state. The matching no-op result callbacks have numbered, meaningless names. I want each method and callback named for the request it sends, so the hand-raise flow reads correctly and nobody mistakes these calls for queries. Behavior must stay exactly the same.

Today queryMeetingInfo calls MeetingApiManager's endSpeech, queryMeetingDetail calls handDown, and queryMeetingStatus calls handUp. All three pass meetingId, userId, deviceType, conferenceNo and mpvc straight through. Each gives a lambda that forwards to a private static helper (ignoreResult, ignoreResultTwo, ignoreResultThree). The helpers return Void null so they fit callbacks that expect a function result. The comments inside each method already say which request is sent, so the names are what contradict the code. In CallRepository2's toolbar handler, when hands-up is allowed and the user lowers the hand, it calls queryMeetingDetail. When raising, it calls queryMeetingStatus and shows the speak_request_sent toast. Otherwise it calls queryMeetingInfo. A reader has to open the repository to learn these are actions.

I'll rename the public methods to endSpeech, handDown and handUp, matching the MeetingApiManager methods they wrap, and the helpers to ignoreEndSpeechResult, ignoreHandDownResult and ignoreHandUpResult. The code also suggests collapsing the three identical helpers into one shared ignore function, since their bodies are the same. I'd rather keep them separate with descriptive names. That keeps this a pure rename, and each call site can later handle its own result without untangling a shared helper. Signatures and argument order stay unchanged, so the rename is purely textual.

The three call sites in CallRepository2 have to be updated in the same change. Other callers of the old names probably exist elsewhere and still need a search. There is nothing functional to test beyond compiling. If tests exist, they should pin down that handDown, handUp and endSpeech each send the matching MeetingApiManager request with the same arguments.